Six upload screens each carry their own copy of the code that reads the image-upload reply, swallows a parse failure and treats it as a refused upload. These copies can drift apart. The upload reply should be read one way everywhere, with an empty or unreadable reply (such as an error page) always counting as a refused upload.

The same block now sits in CloudOpinionActivity, CreatWorkOrderActivity, ComApproveActivity, NameAuthenticationActivity, WorkOrderChatActivity and FirmAuthenticationActivity. Each one runs Gson.fromJson on the body string into UpLoadImageBean, catches JsonParseException, logs it and leaves a null that the caller's check against "100000" treats as failure. The copies already differ in small ways: some keep a local Gson, some use a temporary `parsed`, and ComApproveActivity logs under the tag "approve" while the rest use "chy". I want a single static reader in MyUtils. Every screen already imports MyUtils, so it is the natural home, and a base-class method would not suit callers that are anonymous callbacks.

The helper returns null both when parsing fails and when Gson itself gives null for an empty string. The screens already null-check, so their behaviour stays the same. I'll log under "chy", which changes the parse-error log tag for ComApproveActivity only. The per-screen Gson and JsonParseException imports go away. A test should check that valid JSON with code "100000" parses, and that an empty string and an HTML page both return null without throwing.